ResultCallback and the other network result listeners implement our own listener interface and receive our own ApiException. The networking code now works with Volley, so its errors arrive as VolleyError through Response.ErrorListener. The callbacks should plug straight into Volley requests so that network failures still reach the game's error handlers.

Today ResultCallback implements ResultListener and overrides onResult(ApiException), casting its lazily built handler to CachedImageLoader and invoking it with the error. Its constructor builds both fields through AdManager.createLazy, imported from app.util, wrapping FlowLambda instances with tags 13 and 14. Volley expects a Response.ErrorListener with onErrorResponse(VolleyError), so this class can't be passed to a request as it is. I'll switch the interface and the override, keeping the body, which still forwards the error to the handler.

For the lazy fields I'd rather call kotlin.LazyKt.lazy directly and cast to Serializable than keep a detour through AdManager. AdManager's import also moves to app.ads to match the other callbacks. Related listeners follow the same pattern: FailureCallback takes a Function1, while HexagonCallback and ChainedCallback now cast incoming errors to VolleyError, so whatever the handler is, it must accept VolleyError. The cast to CachedImageLoader still needs a look, to confirm it matches what FlowLambda 13 produces. A test should trigger onErrorResponse with a VolleyError and check that the handler receives that same instance.